Blocks in the room UI read shared room state (the chat room model, the fragment manager, my info in the room, the driver) in mixed ways. Some call a helper with the container as an argument, some call it as an extension on the container, and some go through the data bus. The helpers in the room package are moving to one calling form, so every block, including the top bar block, has to read room state that way. Nothing users see should change: party-hall detection, owner click tracking and the menu behaviour stay as they are.

The top bar block reads room state in several places. At init it reads `blockContainer.getMyInfoInRoom().isOwner` once, so the zoom-in click tracks "1" for the owner and "0" for anyone else. `isPartyHallRoom` gets the driver through `blockContainer.dataBus.getAlleTorDriver()`, then `getChatRoomModel()`, and compares `createFrom` (which defaults to 0) with 4. The red-point check further down builds the same driver and model chain. Other blocks do the same lookups in a different form, such as `getMyInfoInRoom(blockContainer)` and `getRoomId(blockContainer)`. The room package is settling on a single form, and each caller has to follow.

The target form is plain property reads on the container or driver: `myInfoInRoom`, `chatRoomModel`, `fragmentManager`. The driver comes from `getAlleTorDriver(blockContainer.dataBus)`, called as an ordinary function and not as an extension on the data bus. This matches how the other blocks already reach the driver. I could keep the old `get…` names as deprecated shims so this file could migrate later. The other blocks are switching their imports in the same pass, though, so I would rather update every call site now than leave two spellings around. In this file that means replacing the `getChatRoomModel`, `getFragmentManager` and `getMyInfoInRoom` imports with the property imports, and rewriting every call site. `getFragmentManager` is imported here, so I need to check whether it is still used; if not, the new import just replaces it.

Null handling must stay exactly as it is. `driver?.let { it.chatRoomModel }` still gives null when there is no driver, and `model?.createFrom ?: 0` still turns a missing driver or model into "not a party hall". The owner flag is still read once at init and captured by the click listener. It must not turn into a fresh property read on each click, because that would change what is tracked after a role change. In the red-point path there is a bare `blockContainer.myInfoInRoom.isOwner` expression whose value is never used. I am only changing how it is spelled, not what it does, and it still needs a separate look later. The block of code before `getAlleTorDriver` and the `groupChatOn` local are also left alone.

Other call sites need the same treatment, for example the hot challenge block, the enter-ready block and the PK plugin. The `getRoomId`, `getJoinRoomBean`, `getRoomMoodConfig` and `getRoomOwner` callers also move to properties. Any remaining caller of the old names will fail to compile, which makes it easy to find the ones I miss.

For tests, `isPartyHallRoom` should return true only when `createFrom` is exactly 4, and false when there is no driver or no model. The zoom-in click should still report "1" for an owner and "0" for a non-owner, based on the role at init. A full build is the main check that no old accessor call is left.